The audio manager is hard to read and maintain because it is written against unclear short names: the base class, the sound field's type, and calls such as `u0`, `k`, `H`, `I` and `A`. Nobody can tell at a glance what they do. I want it expressed with the ordinary libGDX scene-graph group and music API, matching the rest of the game's actors. Playback, looping, volume and parenting must behave exactly as today.

Today `AudioManager` and its inner `Track` extend `e_2`. A `Track` works like this:
- It registers itself with its parent via `parent.u0(this)`, then loads its sound through `Loader.getMusic`.
- For type 1 it calls `sound.k(true)`, which, per the existing comment, makes music loop.
- It starts the sound with `sound.I()` only when `sound.H()` is false, so repeated calls don't restart it.
- `setVolume` stores the value and forwards it with `sound.A(volume)`.

Nothing is broken in behaviour. The problem is that none of these names say what they are, so every reader has to reverse-map them.

Other classes such as `SpineCharacter`, `SpawnerActor`, `BaseScreen` and `RocketActor` are moving to the readable scene2d names, e.g. `u0` becomes `addActor`, `j0` becomes `setSize` and `d0` becomes `setPosition`. I do the same here, one to one:
- `e_2` becomes `Group`, and the `Track(Group parent, ...)` constructor takes a `Group`.
- The sound field becomes libGDX `Music`.
- `k` becomes `setLooping`, `H` becomes `isPlaying`, `I` becomes `play`, and `A` becomes `setVolume`.

I deliberately don't restructure anything else, such as the static instance or the type check. Keeping the mapping exact is what guarantees identical behaviour. I still need to confirm that `Loader.getMusic` returns a `Music` and that every caller passes a `Group`.

A test should pin down four things:
- A type 1 track is set to loop.
- Another track of the same type does not restart a sound that is already playing.
- `setVolume` both records the value and applies it to the sound.
- The track is attached to its parent before the sound is loaded.